When the game is interrupted, for example by an incoming call, it does not pause cleanly. The canvas and target animation timers keep running while the screen is hidden, and returning to the app restarts the game instead of resuming it, so the score is lost. Reaching zero life shows the game-over screen, but play does not actually stop. Also, selecting the bottom ad item opens the top ad's link. All of these should behave correctly.

Today hideNotify only clears beginGame and resets selectedMenu. endTimer in the canvas is an empty body, and Target.endTimer is empty too, so GameTimer and AnimationTimer keep firing while the canvas is hidden. showNotify wrongly calls super.hideNotify instead of super.showNotify, and it never restarts anything. On the Midlet side, startApp with ScreenNo 2 calls StartGameScreen, which reinitialises the game. That is why the score falls back to 1 after an interruption.

I'll make both endTimer methods cancel their timer and null the field. startTimer only creates a timer when the field is null, so a timer can then be recreated after a hide/show cycle, and calling startTimer twice still leaves only one running. I'll call endTimer and target.endTimer from hideNotify, and call startTimer and target.startTimer from showNotify after the corrected super.showNotify. startApp should call gameResume for screen 2 rather than re-creating the game. I prefer this to a flag checked inside the timer tasks, because cancelling stops the work outright. In Draw_Port_life, when count drops to zero or below, I'll also clear beginGame next to boolexit so the game stops advancing behind the game-over screen. Separately, the MaxMenuItem+1 branch should call openBottumURl, not openTopURl.

Tests should pin down three things. After the count hits zero, boolexit is true and beginGame is false. After a foreign Form is shown and startApp is called, the same canvas is current, beginGame is true and the score is unchanged. The menu-screen path should still go to the menu.